The recommended community feed has a hottest/newest sort toggle, but no test checks that it reorders posts correctly. I want coverage that proves newest puts the latest post first and hottest puts the liked post first, so ordering regressions get caught.

The community feed test class already has helpers such as login, post, openTab, feed, click, text and Ui.settle, and it exercises circles and posting. Nothing covers the sort toggle on the recommended tab (feed index 1) with its btnNewest and btnHottest buttons. So I'm adding a test and leaving production code alone. I'll post an older entry and then a newer one, and like only the older one by clicking its item_like_count. That way the two orderings disagree, and a single sort mode can't satisfy both assertions by accident.

For each mode I click the button, settle, and read the feed's rendered text. Comparing indexOf positions captures relative order without depending on exact layout. I also require the expected-first title's index to be non-negative, so a missing post can't pass because of a -1 result. Newest has to put the unliked new post ahead of the old one. Hottest has to reverse that, which checks that one like outweighs recency.